The recommend-store screen should not crash when a loading state arrives while the fragment is no longer attached to its host; today it can throw an exception. A successful submission must still reach the recommend-store success screen through the shared view model's navigation live data.

In RecommendStoreCallback, the first loading state lazily builds a LoadingDialog from fragment.requireContext(), stores it in fragment.stateHelper and reuses it for later loading states. requireContext() throws when the fragment is detached, so a late callback crashes. I will pass fragment.context instead, which returns null rather than throwing. I still need to check that LoadingDialog's constructor accepts a nullable context and copes with null. A test should drive a loading state into a detached fragment and assert that nothing throws.

On success, the callback posts a ValueHolder carrying R.id.action_recommendStoreFragment_to_recommendStoreSuccessFragment. I want it to use the name navigationEvents. I could rename the view model's navigationEvent property, but other callers probably still read it. So StoreLoginViewModel gets a read-only navigationEvents getter that returns the same MutableLiveData. Both names then share one observer stream, and a test should assert that posting through either name reaches the observers.